The checkout tests cover only jobs 33 to 35. Two behaviours that customers rely on are still untested. The first is the promo code on the checkout screen. An unknown code should be refused with the shop's own message, and a valid one should show the discount line and a lower total. The second is job 37: after the first order is placed, opening the orders tab should bring up the shop's prompt asking the user to share. Without tests, either of these could break quietly. The checkout tests should cover both and describe jobs 33 to 37.

The checkout test class already signs a user in against the stub shop and reaches checkout from the cart through its `checkout` helper. Its order test stops once the placed order shows "Принят", the order count has gone up by one and the cart is empty. The class comment and the test's comment still say "Jobs 33 to 35". Nothing in the class touches the promo field or the prompt the shop raises after an order, so both jobs go unchecked.

For job 37, I plan to extend the existing order test rather than write a new one. The prompt is tied to an order having just been placed, and its text is "Первый заказ оформлен!", so the state the test already builds is exactly the precondition. After placement I switch the home screen to `Tab.TAB_ORDERS`. The prompt is a dialog with its own window, so searching the checkout screen's view tree would not find it. Instead I use Robolectric's `ShadowDialog.getLatestDialog()` and read the texts of that dialog window's decor view. The latest dialog is null until the prompt appears, so the condition inside `AppRun.idleUntil` checks for null before reading anything. I update the test's comment to name jobs 33 to 35 and 37, and the class comment to read 33 to 37.

For the promo code I add a separate test, because it does not need an order to be placed. Through the existing helper it opens checkout for the seeded user, types "NOPE" into the `promo_code` field and presses `apply_promo`. It then waits for "Промокод не найден" on screen. That message should come from the shop's answer rather than from a check made inside the app, which is probably how the stub handles unknown codes. The test then types "HELLO10" into the same field and applies it again. Using one field for both steps does not show that a refusal leaves the field unlocked, since `setText` and `performClick` work on a disabled view too.

For the valid code the test pins the discount label "Скидка по промокоду", the discount amount "74.70 ₽" and the new total "871.30 ₽". These figures depend on the stub shop's promo rules and the seeded cart, and I still need to confirm that the stub answers HELLO10 with exactly these amounts. The new code needs imports for `EditText`, `ShadowDialog` and `Tab`.